The quote detail bottom sheet behaves inconsistently. When it opens from a position, the placeholder scrip is tagged with the opposite exchange, NSE for BSE and BSE for NSE. The dialog ignores the style it is given. The BSE/NSE toggle's starting state does not match the checked button. Switching back to NSE does not refresh the tab content the way switching to BSE does. Parsing the scrip response can skip setting the token, or read the wrong field. Users should see the exchange they picked and correct, refreshed data.

Right now, building a placeholder scrip from a position sets s.exchange to the other exchange: "NSE" becomes "BSE" and anything else becomes "NSE". Meanwhile exchangeCode keeps the real value, so the two fields disagree for the same scrip. Assigning position.exchange directly makes them agree. In setupDialog, the style argument is thrown away and R.style.MyDialogStyle is hardcoded, so whatever style the caller passes has no effect. I'll forward style to super instead.

The toggle logic relies on bseSelected as a guard, so a button acts only on a real switch. Today it is reset to false regardless of which button is checked. If BSE is already checked, tapping BSE runs a redundant switch, and tapping NSE is swallowed as a no-op. Setting it from bseButton.isChecked() makes the guard match the UI. The comment says a switch marks the summary, depth and tab widgets as pending. The NSE branch sets summaryPending and depthPending but never tabPending, so the tab content can stay stale after switching back to NSE. I'll add tabPending = true there. I should also check that the BSE branch already sets it.

In the response parser, the token guard checks array.getString(41) but then reads index 4. The emptiness check is on the wrong field, so the token may be skipped when present, or set to an empty string. The check should use the same index 4 it reads from.

Tests should cover several cases. A BSE position's placeholder should keep exchange "BSE". Opening with BSE checked and tapping NSE should switch and mark summary, depth and tab as pending. A response with a non-empty field 4 should set token whatever field 41 contains.